The app database class is not yet a real Room database. It has no Room declaration of its entities, schema version or schema export setting, so Room has nothing to generate or check an implementation against, and the open helper's version-27 schema is not tied to the class. Callers also ask for DAOs under names the class does not have, such as draftDao, searchDao, clipDao, graphicsDao and categoryDao. The class should declare its ten tables at version 27 and answer to those names, so the database opens and callers compile.

Today AppDatabase is an abstract RoomDatabase with abstract accessors like stickerDownloader(), cacheDao(), includedLayouts(), bottomSheetBinding() and purchaseSyncCallback(), but it has no @Database annotation. The implementation class, AppDatabase_Impl, builds its RoomOpenHelper around AppDatabaseOpenDelegate, which the doc comment says is schema version 27, and its invalidation tracker watches ten tables: SavedVideoEntity, SearchEntity, DownloadedGraphicEntity and so on. Six of those table names are typealiases for DraftModel2, CacheEntry, ClipRequest, GraphicUsageEntity, BackgroundUsageEntity and CategoryUsageEntity. I will annotate the class with @Database listing the underlying classes. The list has to cover exactly the tables the tracker watches, and the order should probably follow the tracker's order. I will set version = 27 to match the delegate, with exportSchema = false because no schema directory is being kept.

For the missing names I will add plain, non-abstract forwarding functions in the class itself. I will not add more abstract DAO methods, because then Room and AppDatabase_Impl would each have to supply a separate DAO instance for every alias. With forwarding, each alias reuses the same lazily built DAO held in the Impl's volatile fields. Several aliases share one DAO: clipDao, clipRequestDao and stickerGifDao all return includedLayouts(), and graphicDao and graphicsDao both return bottomSheetBinding(). That is on purpose, since those callers use the same tables.

Other places need a check. The callers should be looked at to confirm the DAO types they expect match these return types. The migration list in the companion object should reach 27. A test should open a fresh in-memory database and confirm it validates at version 27. It should also confirm that each alias returns the same instance as the accessor it forwards to, and that writing through one alias makes rows visible through the other.